The ant finish game's steps no longer fit what the scene's playAnimation call returns. Today each step chains a completion callback and a loop call directly onto that result, for the ant entrance, the question reveal, the ant walking off right and the ant's wrong reaction. The sibling finish worlds are moving to the same shared way of handling completion, and this one has to follow. Afterwards every step must still end only when its animation finishes, and the ant must go back to a looping idle after entering and after a wrong answer.

Each step in this world starts a spine track with scene.playAnimation and chains onto the result. The ant entrance ("ant_in") chains onComplete to start "ant_idle" with loop(), set ViewState.FLAG and call finish(). The question step chains onComplete on "show_question" to finish. The correct path plays "ant_right" without waiting for a delayed "actor_out" and finishes on completion. The wrong path plays "ant_wrong", then restores "ant_idle" with loop() and goes on to deal with selectedEntities. All of this relies on the returned object having fluent onComplete and loop methods. The setLoop(true) I move to suggests the result is now a plain track entry that no longer has them.

I could add fluent wrappers back onto whatever playAnimation returns. But the sibling worlds (Book41, Book27, Book37) are being moved to a static SpineAnimationEntity.onComplete(entry, callback), with the entry passed in. Book27 used whenComplete rather than onComplete, which shows the fluent names had already drifted. One shared helper keeps every finish world the same and leaves the completion wiring in one place. So every onComplete chain here gets wrapped that way, and each loop() becomes setLoop(true) on the idle entry. I also add a Vector2 import at the top. It is probably not needed by these steps, and it is harmless.

The behaviour has to stay exactly as it is. The order inside each callback is unchanged: idle first, then the FLAG, then finish() on entry. On a wrong answer the idle is restored before the selected distractors are processed. The idle is set to loop right after it starts, as loop() did, so there should be no gap where it plays once and stops. Whether the helper fires only once per entry, and what happens if a track is interrupted before it completes, still needs a look in SpineAnimationEntity. A finish() that never fires would stall the step. The "actor_out" delay and the surrounding delay calls are untouched.

A test should check four things. Each step reaches finish() only after its animation's completion event. FLAG is true after the entrance, so replaying the step skips the entrance. "ant_idle" is looping after both the entrance and a wrong answer. The wrong-answer removal of distractors still runs after "ant_wrong" completes.